The business daily report (经营日报) in the message detail screen shows money and card figures, but nothing about yesterday's group classes. Owners want to see, for each course held yesterday, how many bookings it had, how many members signed in and how many cancelled. Only yesterday's classes should count, not earlier days. This gives a quick read on attendance next to the revenue numbers. The existing figures must stay as they are.

Today MsgBusinessDetailActivity shows the paid money (such as 880) and the day-over-day card change (the 0% case) from the placeUser.userCard records, and nothing about classes. I need a course section with the columns 课程, 预约, 签到 and 取消. The data probably comes from place.schedule rows, keyed by planId with courseName and scheduleDate, and from reserve.group bookings keyed by planId with a status. The fixture implies the status codes: 2 is signed in, 0 is cancelled, 1 is booked. A booking counts toward 预约 whatever its status, so cancelled ones count too. For the seed's course on 2026-12-12, three bookings should give 3 booked, 1 signed in and 1 cancelled.

The edge case is the plan for the same course on 2026-12-11, the day before. Its booking must not leak into yesterday's totals, so I filter schedules by scheduleDate equal to the report day before grouping by course. I also need to check which request the report sends for schedules and bookings, and how the fake server answers it. In the test I locate the row by the course name and check that the next three shown texts are "3", "1", "1" in that order. That fixes the date filter and that 预约 comes first, but not the order of 签到 and 取消, since both are 1. I keep the existing 880 and 0% checks so the revenue section stays intact.